When a cart line's options are opened for a quick edit, the sheet shows a quantity row with a stepper, even though a cart line's product shows no quantity and the stepper changes nothing. That dead control confuses shoppers and suggests an edit that never happens. The quick edit sheet opened from a cart line should show no quantity row at all: no quantity heading and no stepper. The existing quick edit flow must keep working: picking another weight still updates the line's options and keeps the price right.

The existing quick edit test in CartQuickEditTest opens the sheet for the "Ethiopia Beans" line, checks the total, takes a picture, and then finds the stepper's count view by the id id_7f0a01dd. It asserts that the count's width is at least the measured width of its text. So the suite currently treats the stepper as a visible part of the sheet and only checks that its number is not clipped. But a cart line's product shows no quantity, so that stepper edits nothing. The stepper should not be shown there.

Once the quantity row is hidden in the line's quick edit, the width assertion no longer holds. A hidden view's width says nothing useful, and keeping the check would pin down the very control I want gone. I'll drop it and leave the rest of that test as it is: the price of 50, the picture, the tap on the cart total's primary button, and the checks that the lines end up with products 101 and 102 and that product 101 has "Quarter kilo". The sheet code that decides whether the quantity row is visible still needs a look so the row is hidden only for this cart line case. I don't want the product sheet elsewhere to lose its stepper by accident.

For the new test I want the path a user takes. I seed the backend, start main, and keep a cart with addProductToKeptCart. I also add product 101 through the account repository with quantity 2 and option 1 set to value 12. Then I open the CartTab, find the ProductOptionsViewHolder whose title is "Ethiopia Beans", and wait until its inner option list has children. I tap the first one with CatalogSupport.tap rather than performClick, so it goes through the same touch handling a user would.

The sheet's rows live in a RecyclerView inside optionsView. They arrive asynchronously, so I wait until a view holder exists at adapter position 1 before asserting anything. Checking too early would find no quantity views and fail for the wrong reason. The assertion looks up both titleView7 and quantityView and requires each to exist and report isShown false. Requiring that they exist, not just that they are missing, makes sure the row was bound and then hidden, not that the layout simply failed to inflate.